Building common layouts with LayoutGroup takes too much code today. Stretching a background over the whole group, centring an actor on the group's middle, offsetting an edge from another anchor by a fixed amount, and giving the group a fixed preferred size all have to be spelled out anchor by anchor. I want short helpers for these, plus a test that pins down the positions they produce.

Today a LayoutCell is placed by pairing fractions with anchors through alignX and alignY, and the group's preferred size comes only from widthSource and heightSource. The result is that a plain "fill the parent" needs four alignments, and a group with no source reports a preferred width of 0. I am adding edge-named align methods and fill on LayoutCell. Fill needs to know its group, so constrain has to set cell.group. I am also adding a two-axis parentCenter point, a fixed size that takes priority over the sources when it is 0 or more, and small static offset helpers. A cell made outside constrain would have no group, so calling fill on it would fail. That is worth keeping in mind.

The test should use all of them together. A 120 by 80 fixed group should stretch the background to 120 by 80. A 10 by 10 icon centred on the group should sit at 55, 35. A 4 by 6 badge placed 5 below the top and with its right edge 2 past the icon's left edge should land at 53, 69. This probably relies on cells being laid out in the order they are added, so the icon is placed before the badge reads it; I still need to check that. Preferred width should read 120 from the fixed size.